The tour tests for the home footer's Videos, Web Stories and Podcast entries call the activity's click handlers directly, passing an unrelated view. They never touch the actual footer entries. So they still pass if an entry is hidden, off-screen, or wired to the wrong listener. Each test should reach its section the way a person does: scroll the footer entry into view and tap it.

Right now the video test calls `home.clickVideos(...)` with `R.id.home_category_tabs` as the argument. The web story and podcast tests do the same with `clickWebStroy` and `clickPodcast`. That checks the handler but not the footer. The real entries (`ll_videos`, `ll_webstory`, `ll_podcast`) could be unwired or unreachable and the tests would not notice. I want one shared helper in this class that the other two tests can call as `VideoTest.tapFooter(home, id)`. It finds the entry, asks it to bring its full bounds on screen with `requestRectangleOnScreen` using immediate scrolling, and idles the main looper so the scroll settles. Then it taps through `StartTour.tap`, which presumably goes through the view's real click path.

The footer probably scrolls horizontally, so later entries may start off-screen. Scrolling first is how a person reaches them, and a tap on a hidden view would prove nothing. Once the footer is really tapped, other footer entries may change what the home shows. The podcast setup probably needs a config flag such as `hide_classified` so its entry is present and reachable; that is worth checking. Each test should show its section opening from the entry itself, then its existing content checks.